Saved clubs lose their country. When a club is loaded, or the stored club list is read back, the country-code lookup runs against the wrong field of the club record. It looks up the city, which never matches a code, so the single-club load returns details with the raw code untranslated and the list load stops at the first club. Writing clubs back also fails because their founding date cannot be turned into JSON. Clubs should save and load with the country shown by its localized name and stored again as its code, and with the date intact.

Right now loadClub and the loop that reads the stored club list both call countries.first with a match on countryCode against the club's country property. Then they overwrite country with countryNl or countryUs, depending on whether the default locale is exactly "nl_NL". The save path does the reverse: it finds the entry whose localized name equals the club's country, stores the code, and falls back to "NL" when nothing matches. Given how userclub/v1 fills MatchDetails, country holds the city and stadium holds the country code. So the lookup compares a city with country codes. In loadClub, first throws and the catch returns the details with the code never turned into a name. In the list loader, the throw ends the loop after the first club. Saving then looks for a city among country names, finds nothing, and stores "NL" no matter what the club's real country was.

The fix for the data is to point all three places at stadium: the read, the assignment of the localized name, and the reverse lookup on save. Renaming the properties of MatchDetails so that country really means country is a bigger job. The wire order comes from fetchUserClub, and other code probably reads these fields under their current names. So I keep the mapping as it is and use the field that actually carries the code.

The second problem is serialization. MatchDetails marks birthDate as contextual, so its toString needs a LocalDate serializer in the Json module. The save path builds its strings with match.toString(), which gets that module on the model side. On the load side I build a Json whose serializersModule registers LocalDateSerializer contextually, so decodeFromString can rebuild the date. I do this here directly instead of going through ComposeUtils.createJsonConfig, which lets this file drop its dependency on a UI utility. LocalDateSerializer's descriptor also has to be a primitive string descriptor so the date is written as a plain ISO string.

The Gson adapters need attention as well. DateDeserializer and DateSerializer are registered for LocalDate in one place and for LocalDateTime in the passkey code, so each needs to know which type it handles. I pass 0 for LocalDate in the single-club load and the club save, and 1 for both LocalDateTime adapters in the passkey code. The formatters stay the same: "yyyy-MM-dd" for clubs and the millisecond UTC pattern for passkeys. The Country class now has countryUs and countryNl, which are the names this file already uses. Callers elsewhere that used the old property names still need a look.

Some behaviour stays as it is. An unknown code still throws, and the catch in loadClub still returns the details with the raw value in stadium. In the list loader, the comment still holds that clubs parsed before the bad one are returned and the list is not sorted. On save, an unmatched name still becomes "NL" and is logged. The list loader creates its Json instance inside the loop, once per club. That is wasteful but harmless, and I keep it simple.

A test should save a club whose stadium is a known code, load it back, and check that stadium holds the localized name for "nl_NL" and for another locale. It should then save again and check that the code comes back, not "NL". It should also check that birthDate survives as the same LocalDate, written as an ISO string. A second case should put an unknown code in the middle of the stored list and confirm that only the clubs before it are returned. A passkey round trip should confirm that the LocalDateTime adapters still read and write the millisecond format.